The share screen's toolbar setup calls single-letter methods such as x, v, s and u on an action bar obtained through U1(). Nobody can tell from reading it what the screen's title, home button or back arrow are meant to be. It should use the standard, readable support action bar API. This matches the cleanup going on in the other activities.

In onCreate, ShareMusicSlideShow sets the toolbar as the support action bar. It then calls U1() four times, each time invoking one opaque method: x with the saved_to_gallery string, v(true), s(true) and u with ic_arrow_back. The names say nothing about intent. The same cleanup in the sibling activities already maps x to setTitle, v to setHomeButtonEnabled, s to setDisplayHomeAsUpEnabled and u to setHomeAsUpIndicator, and calls getSupportActionBar() instead of U1(). I follow that mapping so the codebase reads consistently.

I keep the call order and arguments the same, so the title, home button, up arrow and icon should behave as before. getSupportActionBar() is probably non-null here because setSupportActionBar runs just before, so I add no null check; the sibling screens don't have one either. A quick manual or UI check should confirm the title reads "saved to gallery" and that the back arrow icon still navigates up.